When a file upload through the progress-reporting multipart part fails mid-write, for example because the file can't be read or the connection drops, the error is only logged. The request then looks successful with a truncated or empty body. The failure should reach the caller as a normal request error.

Right now the anonymous RequestBody in createProgressPart overrides writeTo without a throws clause. It wraps the Okio source read loop in a try-with-resources and catches Exception, only calling Log.d. So any IOException from opening or reading the file, or from writing to the BufferedSink, is swallowed. OkHttp then believes the body was written and finishes the call, and the caller never learns the upload broke. The fix is to declare writeTo as throwing IOException, which the RequestBody contract allows, and to rethrow after logging. I keep the log line for diagnostics. Java's precise rethrow lets me throw the caught Exception as-is, since the try body only throws IOException or unchecked exceptions. The resource is already closed by try-with-resources before the catch runs.

The same pattern exists in createProgressBody, which closes its source in a finally block, and it needs the identical change. A test should use an unreadable or deleted file, or a sink that throws, and check that the call fails with an IOException instead of completing.